The same "draw once a frame, after the whole HUD" check on RenderGameOverlayEvent is copied into HaloRender, Minimap, ItemCounter, HaloRenderArmor, HaloRenderBreath and HaloRenderHealth. Each copy can drift from the others. The HUD handlers should share one definition of when to draw so they stay consistent.

Right now HaloRender.RenderHUD and the handlers in Minimap, ItemCounter, HaloRenderArmor, HaloRenderBreath and HaloRenderHealth each return early unless the event is a RenderGameOverlayEvent.Post whose type is ElementType.ALL. The overlay event fires before and after the whole HUD and before and after each of its parts, so this guard is what limits drawing to once a frame. It is written out six times. The other files also carry a comment pointing back to HaloRender's version. A change to the rule in one place would quietly leave the others behind.

I'll put the condition in a public static method on HaloRender and have every handler return when it is false. HaloRender already exposes statics such as set(), and the other classes already refer to it as the reference. A new utility class would just add another file. The comment moves onto the method. The logic is the same negation as before, so behaviour should not change. HaloRender still clears the GuiIngameForge render flags before the guard, as it does now. A test should check that the method returns true only for a Post event of type ALL, and false for Pre events and for Post events of other element types.